When a device can't place phone calls but has Skype installed, tapping the customer number on the forgot-password screen should offer to call through Skype and dial the right UK number. Today the Skype URI is built by rewriting the first "01" it finds in the number rather than the leading zero, so the number handed to Skype can be wrong. The Skype call path also has no test coverage.

In ForgotPasswordActivity, the Skype fallback's positive button builds a "skype:" URI from txtCustomerNumber's text, calling replaceFirst("01", "+44") and then appending "?call=true". The intent is to swap the UK trunk zero for the country code, but matching "01" literally is wrong in two ways. It needs a leading 01, so a number starting 02 or 07 keeps its zero. It also isn't tied to the start, so it can rewrite an "01" that sits later in the digits. The fix is to anchor on the leading zero with "^0". replaceFirst takes a regex, so the anchor works directly, and a number like 01234 567890 becomes +441234 567890. I also correct the comment, which still talks about "01".

For the test, I'm extending the existing customer-number test in SignInTest and renaming it so it says the number is called by phone or Skype. After the no-telephony case that shows the unsupported alert, I install a package named com.skype.raider through the shadow package manager and build a fresh activity. Then I tap the number, press the alert's positive button, and assert that the next started intent's data is exactly "skype:+441234 567890?call=true". That pins both the package detection and the number rewrite. The test needs the PackageInfo import.